The coroutine lambda classes (the bitmap-to-JPEG conversion, showing and dismissing the progress dialog, the locale mapper) use placeholder parameter names like obj and obj2. This hides what each argument carries. Readers should be able to see the role of each parameter without tracing casts.

In BitmapToJpegSuspend, create takes obj and a Continuation. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then compresses this.bitmap to JPEG at quality 100. Nothing is wrong with how it behaves. The problem is that the generic names hide the fact that invoke's arguments are a scope and a continuation, and that invokeSuspend's argument is the resume result. I'll rename them to value, scope and continuation, and result. Those names match the casts and the throwOnFailure call. I'm naming create's first parameter value because that method only carries the bitmap over and ignores the argument. Naming it "scope" there would suggest a use it doesn't have.

This is purely a rename: no logic, casts or return values change. ShowProgressDialog and DismissProgressDialog get the same names so the three suspend lambdas read alike. LocaleMapper's invoke becomes value, and its "und" language string becomes code. No new test is needed. The existing behavior, such as the JPEG output and "und" mapping to "en", should stay the same, and a compile is the main check.